A batch of small logic bugs in the main game screen class needs fixing. Removing several adjacent events or queued tasks leaves some behind. The tutorial pointer can land on the wrong unit or sit off-centre. Help scrolling can run with no help text loaded. The back buffer's vertical offset is wrong. Collision boxes treat tiles as square. Word wrap miscounts line width. Choosing "defend" in battle does not commit the defend action. The result should be correct behaviour on non-square tiles and maps, in battle menus, and in these lists, without changing anything else.

Two loops have the same flaw. They walk an array or vector by index and delete the current entry. The first is the event-pruning loop that calls EventManager.removeAt on extras2, pool, names and the others. The second is the messageQueue loop that calls removeTask when a queued group is below the threshold. After a removal the next element shifts into index i, and the loop's increment then steps over it. Two qualifying neighbours mean one survives. Stepping i back by one after each removal is the smallest fix and keeps the loop shape. Iterating backwards would also work, but it would reorder the checks for no benefit. A test should put two consecutive removable entries in each list and check that both go.

Several geometry slips mix width and height. bufferOffsetY adds lastCameraX where it should add lastCameraY. The tile collision rectangle (vh) and the debug rectangle (db[3]) both take tileWidth as their height. In the edge check, the tile-hit branch passes tileHeight where the moving box's own height h belongs; the sibling branch already passes h. The vh and db[3] slips do not show on square tiles, which is probably why they went unnoticed. Tests should use tileWidth different from tileHeight and a camera offset where lastCameraX differs from lastCameraY.

The tutorial pointer code looks for a slot in sideUnits or sideUnits2. If that fails, it falls back to activeSlots or allyUnits and flips activeSide, but it keeps indexing the first array with the fallback index. That can point at the wrong unit or run out of bounds. I'll repoint the local array at the fallback array so the later x, y and frame-height reads match the found slot. The leftward pointer also centres with the alpha of icon 4 while it draws icon 6. That should be icon 6's own metric.

The help-scroll guard uses "tabIndex == 1 || helpTexts2 != null". The scroll should only run on tab 1 with help text loaded, so the condition becomes a conjunction. The payload line builder earlier counts only codes 4 to 21 when it sizes lines. Other codes must be skipped, or n probably runs past the array or shifts later lines. In word wrap, when a trailing symbol is pushed to the next line, i steps back and charw should restart at that character's width. Adding to it carries the old line's width into the new one.

In cell loading, the store of 0 into cellData[i][6] right after byte 7 is read wipes that field for every cell. I still need to check what earlier in the 11-byte record fills it, but a blanket zero is clearly wrong. In the battle menu, the defend branch sets battleState3 to 3 and the group to -4. State 3 commits whatever code sits in menuStateE or menuStateF, depending on menuDepth, and defend never writes there. So defend ends up committing a stale choice. Writing -4 into the field matching menuDepth keeps defend consistent with how the other choices reach state 3.

Related fixes elsewhere need to stay in step. Combatant saves the character name in the name-change case and corrects the bounds of sortSkills. GameScreen2 fixes a centring axis and a barMin clamp, and returns early in two state branches. I'll leave those to their own files and keep every change here local, with no new fields or helpers.